On the course unit screens (OneClassActivity through FiveClassActivity), tapping the title row when it shows no real lesson, for example when the unit id doesn't match any content, should do nothing. It should not open a lesson page. This behaviour needs a regression test so it stays correct.

The existing tests in CourseUnitsTest build each unit activity, click an entry and check that the lesson screen loads a body whose HTML contains the lesson title as an h3. Nothing yet covers the opposite case. When the activity starts with an id that probably maps to no content (I use "99" with type "1"), the tv_title_one view is presumably left blank. A click on it should then be ignored, not start a lesson screen with an empty title.

I loop over all five screen classes in one test. I start each with the same intent, call setup, click R.id.tv_title_one, and assert with assertNull that shadowOf(page).getNextStartedActivity() returns nothing. This needs the assertNull static import. I still need to check that id 99 really yields an empty title in every activity and that each one guards the click. If one doesn't, this test will catch it.